The foreign payment landing second screen no longer compiles against the current UDS design-system components. Their parameter names have been renamed. The back icon on the navigation bar now takes `image`. The button stack's slots and the button content's label have new names. The select input's background colour parameter is now `color`. List cell labels now take rich text. The screen should build and behave exactly as before, with the same titles, buttons, enabled states, pickers and currency rows. This matters because the payments module cannot ship while this screen fails to build.

The screen builds a `NavigationBarUDS` with a back `IconBarAction`, a horizontal `ButtonStackUDS` in the footer, two `SelectInputUDS` pickers for currency and commission type, and a `BottomSheetCurrencyContent` that renders one `ListCellUDS` per available currency. All of these still use the old argument names. The back icon uses `icon`. The button stack uses `primaryButton`/`secondaryButton`, and each `ButtonStackUDSContent` uses `label`. The pickers use `backgroundColor`. The currency cell uses `ListCellUDSLabel.Label(title = ...)` with a plain string. The design-system API has renamed these, which is why the screen fails to compile. The within-bank landing and summary screens and the standing-order screen are going through the same renames, so this is a library-wide change, not a local bug.

The fix is a mechanical rename at each call site. The new names are `image`, `primaryContent`/`secondaryContent`, `text` on the button content, and `color` on the select inputs. For the currency row I wrap the string in `RichText` and pass it as `label`, because the label type now expects rich text. Everything else stays as it is: the `contentDescription`, `onClick = onBack`, the `buttonState` expression built from the five validity flags, the continue handler calling `onContinue(info!!)`, and the picker `onClick` that sets `currentBottomSheet` and expands the sheet. I am not adding compatibility shims or wrappers. The other screens call the new names directly, and keeping one screen on an adapter would only split the codebase.

The main thing to watch is argument names that did not change. `buttonState` and `onClick` on this screen's button content already match what the summary screen is being moved to, so I leave them alone. I also need to check whether `contentDescription` on `IconBarAction` and the `leading` slot name on `NavigationBarUDS` are still valid. The other screens pass `actionLeading`, `leadingAction` and `iconDescription`, so the compiler will tell me. `BarTitle.TextBarTitle` is called positionally here, so its rename to `text` does not touch this call.

There is no behaviour change to test beyond the build. A screenshot or UI test should still show the top bar title, the back button that triggers `onBack`, and the continue button disabled until every validity flag holds. It should also show cancel calling `onBack`, and the currency sheet listing each currency code with its flag.